When a card's view holder is bound, before its view is attached to the row, the card has no way to find the row's click listener. That listener needs to hear when a card is bound, not only when it is clicked or selected, so it can track which cards are bound in the row.

Today CardRecyclerView keeps its OnlineResource.ClickListener in a private field. setListener writes it, and the row uses it to report focus leaving the row. Nothing outside can read it back. A binder that wants to fire a bind-time callback only has the holder. The holder's view may not be attached yet, so walking up from itemView.getParent() to find the row is unreliable. The holder's owning recycler, though, is set before binding, and a helper in the androidx.recyclerview.widget package can read it.

I plan a small ClickListenerProvider interface with getClickListener(). CardRecyclerView implements it by returning its existing field. The helper checks instanceof and returns null for any other RecyclerView, so callers must handle null. The listener can also be null if setListener was never called. The binders and the new onItemBind default need wiring elsewhere. A test should check that a holder bound in a CardRecyclerView resolves that row's listener, and that a plain RecyclerView resolves null.